The screen tests look up views by raw integer resource ids such as 2131558507 instead of by name. Nobody can tell which view a test is clicking or checking without looking the number up. The tests also break quietly whenever the generated resource ids shift, for example when a view or layout is added and the numbering moves. The test files and the activities they cover should refer to views by their symbolic names, so that the assertions stay readable and keep pointing at the right views even if the ids get renumbered.

Right now ScreensTest hard-codes numbers everywhere it touches a view. It uses 2131558507 for the menu button, 2131558509 and 2131558510 for the two LinearLayout halves of the main screen, 2131558512 for the RelativeLayout empty state, and 2131558514 for the "add first" button. It uses 2131558499 for the save button on TaxEditActivity and 2131558498 for the title inside the popup. The only link between these numbers and their meaning is that they happen to equal what MainActivity and the layouts use today. MainActivity itself calls setContentView and findViewById with literals and switches on those literals in onClick. So the tests and the production code both depend on a numbering that the resource compiler owns, not us.

The fix is to reference R.id constants, and the names are already implied by how the code uses each view. The main screen uses menu, left_layout, right_layout, empty_layout and add_first. The edit screen uses save. The popup's clickable row is title, the same id the dialog and company rows use. I'm doing this across MainActivity, CompanyListActivity, DialogTest and CompanyTest together, because a half-converted codebase would keep the confusion alive. I also need to confirm that each name actually exists in the layouts with the number I'm replacing, so no lookup silently changes target.

One thing to watch is the switch in MainActivity.onClick, which moves to case R.id.menu and similar labels. That compiles only while R.id fields are constant expressions. This holds for an app module's own R class but not for library modules, where the switch would have to become an if-chain. I should check which kind of module this is. The numeric visibility checks are a separate matter: 0 for visible and 8 for gone stay as they are, since that is visibility, not ids.

No behavior should change, so the tests should pin down exactly what they do now, only through names. That means the main screen's views exist with the expected layout types, the empty state is visible before any data is stored, and tapping add_first starts TaxEditActivity with type 0. After storing companies, empty_layout must be gone, left_layout must open CompanyListActivity and right_layout must open TaxEditActivity. Tapping the popup's title must open the list and then dismiss the popup. If any of these fail after renaming, a name is mapped to the wrong view.